The library-calls test for ScreenshotUtils.copytocustompicturelib registers a capture stream at a MediaStore URI that the fake content resolver's insert never returns. The screenshot bytes therefore never reach the test's buffer. The test should capture the PNG actually written, so it really checks the copy to the picture library.

The test sets the shadow resolver's next insert id to 7 and registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with id 7. The code under test probably inserts a row, gets a URI back, and opens an output stream on it. ShadowContentResolver does not return the configured id itself. The insert answers with the next id after it, so a configured 7 yields .../8 and the write goes somewhere other than the png buffer. The test ends up checking an empty stream, or passing for the wrong reason.

I could keep 7 and register the stream at 8. I would rather set the id to 0 and register at id 1, with a short comment saying the next insert answers .../1, so the off-by-one is written down where readers look. The assertions after the call still need a look. They should require that png holds non-empty data, ideally data that starts like a PNG, so a URI mismatch shows up as a failure.